The titled image item no longer fits the shared item base that the other items now use. It still reads the old alignment, centring, validity and padding fields, and it overrides the whole paint routine rather than just drawing its own content. Because of this it no longer builds, and if it did it would skip the common backdrop and label drawing. Its image accessor is also misnamed: it is called getFont but returns the image, so callers should use getImage. The item should lay out and paint like its siblings, with no change to how the image sits next to the text.

Today the item decides its vertical placement from textAlign bits 0x30. Both bits set, or neither, centres the shorter of image and text. 0x20 aligns to the bottom, and anything else aligns to the top. It widens to maxWidth for a right-side image when centered is set. It takes its default padding from defaultPadding and marks itself for relayout with valid = false. The shared base now keeps the Item.LAYOUT_* bits in flags, horizontal centring in hCenter and the default gap in spacing. These are the same facts under new names, so I am swapping the reads one for one and leaving the branch logic as it is. I could keep the old names alive as aliases in the text label, but that would hold two copies of the same state and they could drift apart.

Validity needs care because its sense is inverted. In the base, dirty is true while the layout is current, and measure() lays out again when dirty is false. So setAlignment has to set dirty = false, which gives the same effect valid = false had. Setting it to true would silently keep a stale layout after the alignment changes.

For painting, the base's paint() now measures when needed, draws the backdrop, the pressed highlight and the label, and then hands off to the abstract paintContent. If this item kept overriding paint, all of that would be skipped. So its drawing moves into paintContent, and when showText is set it chains to super.paintContent, which the text label probably provides in the same form. ToggleItem already overrides layout and paintContent and calls super on both, so it should flow through this class without trouble. Renaming getFont to getImage breaks any caller outside this class. I still need to search the project for uses of getFont on this item.

Tests should pin down a few cases. An image taller than the text with flags bit 0x20 should put the text at imageHeight minus height. With both bits or neither, the offset should be centred. hCenter with a right-side image should widen the item to maxWidth. When attribute 286 is absent and padding is 0, padding should fall back to spacing. Calling setAlignment should force a fresh layout at the next measure. Painting through the base should still draw the image and, when showText is set, the text.